The saved-image screen misbehaves when nothing has been saved: on a first start, or when a plain file sits where the app folder should be, the saved-image list stays missing. The gallery and share button may then break instead of simply showing nothing and saying there is nothing to share. The screen should open with an empty gallery and a working share button that shows the no-collection message.

In `LoadImage.onCreate`, `frameFiles` starts out null. It is only filled when `framesDir` already exists, and even then `listFiles` returns null if that path is a file and not a folder. The gallery adapter probably reads `frameFiles.length`, so a null list can break it, either inside the try, which silently skips the rest of setup, or later when the gallery lays out. `shareButton` is looked up after the listing work, so an exception there leaves it null, and the `setOnClickListener` call outside the try fails. I'll start `frameFiles` as an empty array, turn a null listing into an empty array, and look up `shareButton` right after `setContentView`. Then every later step sees a real, possibly empty, list and the listener can always be attached. Guarding each use of null instead would spread checks through the adapter and the click handler.

On click, `frameFiles[selectedIndex]` on an empty array still throws, and the catch shows "There is no photoframe collections to share". That keeps the current message. While I'm here, `FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET` is added only after `startActivity`, so it has no effect. I'll move it before the chooser launch. The test should cover three starts: no folder, an empty folder, and a file in the folder's place. Each should show a gallery count of 0, the toast after a share click, and no started activity.